The connection-capping bottom sheet no longer builds against the shared helpers it uses. The capping manager now exposes the current connection count as a Kotlin property, the capping view model exposes its message LiveData as a property, dp conversion is an extension on Int, and the message response's description list may now contain null entries. The sheet should keep its current behaviour on top of these APIs: fetch messages for the current count, fill the description list, show dividers, play confetti only for the awareness variant, and report the same analytics.

Right now the sheet uses the Java-style accessors throughout. It observes `getFetchConnectionCappingMessage()`. It passes `ConnectionCountCappingManager.getCurrentConnectionCount()` to `fetchMessageData` and to both `analytics.track` calls (capped-screen shown and awareness shown). It calls the free function `dpToPx(16)` for the divider decoration, and it hands `description` straight to `setAdapter`, which takes an `ArrayList<ConnectionCappingDescriptionItem>`. Once those helpers moved to Kotlin, none of these calls resolve any more. Other callers are being updated the same way: the repos assign `currentConnectionCount` directly, and the toast uses `bottomPaddingInDp.dpToPx()`.

Most of the fix is mechanical. I read the count and the LiveData as properties and write `16.dpToPx()`. All three reads of the count happen at call time, so the value behaves as before. The description list needs more care. Its elements are now typed nullable, so I can't pass it to `setAdapter` unchanged. The message sheet elsewhere has the same problem, and I'll solve it the same way: `ArrayList(it.filterNotNull())`. One option is to widen `setAdapter` to accept `List<...?>` and deal with nulls inside the adapter. Another is an unchecked `as ArrayList` cast, as the location screen does. I reject both. The cast would let null items reach the adapter, and changing the adapter spreads the nullability further. Copying also guarantees a real `ArrayList`, whatever list implementation the response produced.

Edge cases: a null `description` still skips the adapter, as before. A list with only null entries now gives an empty adapter and no crash. Null entries in the middle are dropped, so item indices can shift relative to the raw positions in the response. Title, subtitle and info text handling stays as it is. Loading emissions are still ignored, and a non-loading result without data still closes the sheet.

A test should feed a response whose description mixes nulls and items, and check that only the non-null items are rendered, in their original order. It should also check that `fetchMessageData` and both analytics events receive the value currently stored in the manager's count property, and that the divider spacing still comes from converting 16 dp.